Importing the phone book into a contact list that already holds server contacts goes wrong when an entry matches one of them. The matched contact does take the imported phone number, but it also loses its server identity: its id, type and flags are overwritten by those of a fresh local entry. After that, deleting it never reaches the server. A matched contact should take the imported details and still be the same server contact, approved and with its positive id.

Today ContactsScreen.onMessage handles a match by calling item.copyFrom(newItem). That copies every field, including the server id, the type and the flags, from a record that was built from the phone book and never had any of them. The fix there is to copy only the imported fields, through copyMasked, and leave id, type and flags alone. Copying everything and then restoring those values would do the same job, but it is easier to get wrong. There is a second issue in the same import path. codes.cancel() runs before the synchronized block on pimLock, so the reader can notify before the screen starts waiting, and the wait might then never end. Moving the cancel inside the lock closes that gap. The other import test also needs the PIM reader to treat an entry with no name as an empty name.

In ContactsTest I set up a temporary phone book before Phone.start(). It holds one entry, Eve Adams, with mobile +15550401 and eve@chat.example, which is the address of a server contact that the earlier tests already use. It is pointed to by the microedition.pim.file property, and microedition.pim.version is set to 1.0. The new test is named with an h_ prefix, probably so it runs after the existing tests. It opens the list, runs IMPORT, confirms, and expects the summary to contain "1 " followed by the ITEMS_UPDATED text. It then checks that "Eve Adams" has +15550401 in field 4, that field 0 is still "2", and that hasPositiveId() and isApproved() both hold.